Several names in the home screen code say something different from what they hold, which makes the hide and unhide flow and the native ad setup hard to follow. The field that holds the database helper is called `fileManager`, although it only records and removes rows in the hide list and manages no files. In the native ad loading routine, the locals carry type-prefixed names that say nothing about their role. The settings screen calls its ad callback a "loader". Names should match what each thing is, with no change in behaviour.

Today `HomeActivity` keeps a `DatabaseHelper` in a public field named `fileManager`. It is built in the activity's setup right after the selected and document lists are read from the intent, and it is used in a few places. One is where a single file is copied into the hidden "Files" folder. Others are where selected images are written out as JPEG and where selected `.mp4` files are copied. Each time, `addHideEntry` records the original-to-hidden path mapping before the write or copy runs. Outside the activity, `DeleteClickListener` reaches through `optionListener.homeActivity.fileManager` to call `removeHideEntry` for each hidden file it deletes. The name suggests the object moves or owns files, but all it does is read and write the hide list. Anyone reading the delete flow could easily think the file deletion goes through it.

I am renaming the field to `databaseHelper`, which matches its type. A name like `hideListStore` would be more precise about the table. But the helper may grow other tables, and naming it after its class is the convention most readers expect. Because the field is public, every outside reference has to move with it. `DeleteClickListener` is one. Other classes that take a `HomeActivity` probably use it too, so I will search the project for `.fileManager` and not stop at the call sites I already know about. The compiler will catch any I miss, since the old name stops existing.

`loadNativeAd` is the other unclear spot. Its locals are named by type plus an `_admob_native` suffix: `dc2_admob_native`, `kc2_admob_native`, `builder3_admob_native`, and so on. That tells the reader nothing about the sequence. The sequence is: get a client factory, make an adapter creator, build the loader builder, attach the native callback, set the video and native options, attach the load callback, build the loader, and request an ad. The SDK type names themselves (`dc2`, `kc2`, `vc2`, `c`) are unclear, and I cannot change them here. So the local names have to carry the meaning: `adClientFactory`, `nativeAdapterCreator`, `loaderBuilderFactory`, `adLoaderBuilder`, `nativeVideoOptions`, `nativeOptionsBuilder`, `nativeAdOptions`, `adLoadCallback` and `nativeLoader`. I chose these over a looser scheme so they line up with the names the settings screen already uses for the same steps (`loaderBuilder`, `clientFactory`, `adapterCreator`).

In the settings screen, the `NativeAdCallback` instance is named `nativeAdLoader`. That clashes with the real loader built later in the same method, so it becomes `nativeAdCallback`, the same name `loadNativeAd` uses.

The edge cases are only about keeping behaviour the same. Each try/catch around the `RemoteException` calls has to keep its own log message and keep going, so one failed step does not skip the later ones. The null check on the client factory and the null guard on the built loader before `a(...)` are called must stay in the same places. In the hide paths, `addHideEntry` must still run before the copy or compress, as the existing comment describes. I am only changing identifiers, not moving statements.

There is no new behaviour to test, so the checks are that the project builds with no remaining references to `fileManager` or the old local names. An existing hide-then-delete test, or a quick manual run, should confirm that hiding an image, a video and a plain file still adds a hide list row for each. Deleting a folder should still remove those rows. If an instrumented test touches `homeActivity.fileManager` directly, it needs the new name too.